On the login screen, the hidden long-press on the logo lets a tester type a custom server address. The label updates, but requests still go to the previously used server until the app restarts, so switching environments doesn't really work. Switching should take effect right away. Separately, the per-flavor configuration is becoming a Kotlin interface, and this screen's service-phone uses (label, dial action, login-failure message) must keep working against it.

In the long-press handler I build an AppEnvDef, set its WEB_SITE from the input, and store it in AppDataCache.instance().appEnv, then retitle loginTxtV. Nothing tells the networking layer. The API objects handed out by DelegateManager were probably built against the old base address and cached, so they keep using it. Rebuilding them in place would mean knowing every API type here. Dropping the cache through DelegateManager right after appEnv is assigned is simpler: the next login call rebuilds from the new environment. I'll still check that every API getter goes through that cache and nothing keeps its own reference. The call sits inside the existing try, after the assignment, so if parsing or assignment throws, the cache is left alone and the old environment stays consistent.

PFConfigs is becoming a Kotlin interface in ucux.lib.config. Most values, the service phone among them, are declared as functions there, and only a few like appName stay properties. So Kotlin property syntax such as pfConfigs.appServiceTel no longer resolves; it must be getAppServiceTel() in hotPhoneTv's text, in the dial intent (still stripping "-"), and in the loginDialog error text. Other modules make the same move. A test should switch the address and check that the next request goes to the new WEB_SITE without a restart. It should also check that the dial number contains no dashes.